When the app runs under the start harness in Robolectric, downloads never get going. On a real phone the app binds FileDownloader's download service, which runs in its own process, and the phone is usually online. The simulated phone offers neither: nothing answers the bind, so the download progress messages never reach the app's side, and the phone reports no active network. As a result, flows that download files stall or take their offline branch. The simulated phone should behave like a connected phone with the download service running, so the app's download paths can be exercised at startup.

The phone setup here already prepares what a phone and its user give the app before it runs. It grants every declared permission, turns location providers and Bluetooth on, registers storage stats for "/", installs a media info provider, installs WeChat and fills the album with two pictures. Two things are missing: a network and FileDownloader's service. The app binds FileDownloadService.SeparateProcessService, which on a phone lives in the ":filedownloader" process. In Robolectric a bindService call only connects if a binder was registered for that component through the shadow application, so the app's downloader probably waits forever for a connection. The ConnectivityManager also has no active network by default in this setup, so any check of whether the phone is online comes back as offline.

For the network, I give the ConnectivityManager shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance. It has DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. I choose Wi-Fi over mobile because download code often holds back on metered networks, and a typical phone running the app is on Wi-Fi. The class doc should say the phone is on Wi-Fi and that the download service runs.

For the service, I don't try to stub FileDownloader's client side. I create the real SeparateProcessService with Robolectric.buildService(...).create(), take the binder from its onBind and register it with setComponentNameAndServiceForBindService under a ComponentName for that class. That way the app's own bind reaches a real service. FileDownloader.setup(app) has to run first, so the service's creation finds the downloader context initialised. I do this in a small downloadService helper, called after the album is filled and before the Choreographer is paused.

There is a catch that comes from running both sides in one process. When the service starts here, it takes over MessageSnapshotFlow's receiver for itself, because it sees itself as in-process. On a phone, the service's messages cross the process boundary and are handed to the app side through MessageSnapshotGate. So after the service is created, I set MessageSnapshotFlow.getImpl() to a new MessageSnapshotGate as its receiver. Without this step, the service would be bound but its progress and completion messages would never reach the app's listeners. The order matters: the receiver has to be reset after the service's create, or the service's create would overwrite it. I still need to confirm that MessageSnapshotGate is reachable from this package, which I expect because it is a public class of the library, not because of where the test class sits.

Edge cases follow from this. The binder is taken from onBind once, so if the app unbinds and rebinds, the shadow hands back the same binder, which is fine for a service that stays alive. The service is created, not started, so anything that waits on onStartCommand would still need a look. Because the setup calls FileDownloader.setup(app) itself, the app calling setup again later should be harmless, but that is worth checking. No other file changes. The new imports are Service, ComponentName, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the filedownloader classes.

A test should pin down three things. First, after the phone is set up, the ConnectivityManager reports an active, connected Wi-Fi network. Second, binding to SeparateProcessService connects and yields a non-null binder. Third, a download started through FileDownloader delivers its callbacks to the app-side listener, which proves the message receiver is the gate and not the service.